The Call Assist activation success screen still targets the old shared Compose API. It overrides compose() instead of Content(), uses ContainedButton, PresenterAction and the lettered text styles TextStyles.a and TextStyles.e, and passes Screen parameters the component no longer takes. The rest of the Call Assist flow is moving to the updated component library, and this screen needs to come along so the feature builds and looks consistent. The screen should behave as it does today: a close control in the top bar and a call-to-action that both close the sheet, with the title and description in the standard headline and body styles.

At present the screen overrides compose(), builds its close action with PresenterAction(fullscreenDialogPresenter, 1) and calls Screen with screenName, topBarLeadingActions, onClose, hasScroll and showCloseButton. Its button is a ContainedButton with a text argument, and the two Text calls use TextStyles.a and TextStyles.e. Screen and the shared components have been renamed and reshaped. The other Call Assist screens already call Screen with analyticsScreenName, onNavigationClick and isScrolled, and use PrimaryButton, so this file no longer lines up with the library and needs to follow.

The fix is a straight port with no change in behaviour. Content() replaces compose(). The remembered close action becomes DismissDialogAction with the same presenter and the same argument 1, still keyed only on the presenter. The new Screen has no showCloseButton flag. Instead of that, I pass a navigationIcon that draws Icons.Default.Close, which needs the material Icon and Icons imports, and I route onNavigationClick to onButtonClick.invoke(). hasScroll turns into isScrolled with the same scrollStateToState value. PrimaryButton takes title rather than text, and I wrap onClick in a lambda that invokes it, because the new parameter probably expects a plain function type and not the action object. The lettered styles map to headlineLarge and bodyLarge, which look like the intended equivalents of a large heading and body copy. I still need to confirm that against the TextStyles definitions.

The empty title stays on purpose, since the image header carries the heading. The close icon's contentDescription stays null, which is worth flagging for accessibility later. Callers such as CallAssistActivateScreen already push this screen with organizationId and isOnboarding. A UI test should check that both the top-bar close icon and the primary button dismiss the fullscreen dialog. It should also check that the title and description strings still render.